The NorvaRo edit screen's view model no longer fits the shared editing contracts it is built on. The frame and photo-index rule interfaces have renamed members. Photo assets now expose their asset id as a property instead of a setter. The base edit view model takes over the coroutine scope and the message LiveData. Other code also needs to reach the view model's photo card repository. The view model should build and work against these updated contracts. It must keep its behaviour: when a user may proceed, which frames are flagged, and how an asset attaches to a frame.

Right now NorvaRoEditViewModel keeps its own coroutine machinery: a job created through a WeakReference with a fallback to a fresh Job, and a coroutineContext override that returns it. The WeakReference adds nothing, since the job is held strongly by the field anyway. The class still declares CoroutineScope. Probably the coroutine context now comes from BaseEditViewModel, so I drop the local job and override and let the base supply it. I need to check that the base does provide coroutineContext and that it gets cancelled when the view model is cleared.

canProceed is built by mapping bottomMessage. The rule itself stays the same: exactly one box photo in gift.norvaRo, or a non-null message. Only the source changes to message, which is probably what the base class now exposes. It still needs a look whether bottomMessage goes away entirely and whether anything else reads it.

The two anonymous rule objects have to follow the renamed interface members. In FrameSelectionRules, isDuplicated becomes isSelectable and isInsufficientResolution becomes isLocked. In PhotoIndexRules, isPhotoUsed becomes canSelectPhoto. I keep every body as it is: the duplicate-asset check, the insufficient-resolution check against getStandardSize(), and gift.hasUsedAssetInFrame. The new names suggest a different polarity from the old ones, so I have to check the callers and the documented contract of those interface members before I trust the returned values as they stand. isSelected, isPhotoSelected and togglePhoto are not affected.

In attachAsset, setAssetId(item) becomes a plain assignment to assetId. Both branches keep their logic: an existing photo gets the new asset and its crop reset, and an empty frame gets a new NorvaRoAsset. photoCardRepository loses private so other code can reach it. I should find who needs it and make sure nothing outside writes through it in a way the view model doesn't expect. A test should pin down that canProceed turns true with a single box photo or once a message is set. It should also cover that attachAsset resets the crop only when replacing an existing photo, and that each rule method still returns what its old counterpart returned.